The comments in the log-event encoder for face-detector configuration describe the code with names that do not exist. They call the encoded class FaceDetectorConfig and say fields come from getSourceInfo(), getImageFormat(), getEncodingInfo(), getLineInfo(), getModelInfo() and getMetadata(). The code itself calls methods such as OooO0o() and OooO0OO(). Someone checking which accessor feeds which tagged field cannot find the methods the comments name, so the mapping the comments are meant to guard is hard to verify. The comments should name the real class and accessors. Encoding behaviour must not change.

LogEventEncoder4 is a stateless ObjectEncoder. It casts its context argument to ObjectEncoderContext and adds all 66 descriptors in a fixed order. Six of them get values from the config object: systemInfo (tag 1) from OooO0o(), eventName (tag 2) from OooO0OO(), clientType (tag 61) from OooO0O0(), onDeviceFaceDetectionLogEvent (tag 5) from OooO0Oo(), onDeviceFaceLoadLogEvent (tag 59) from OooO0o0(), and aggregatedOnDeviceFaceDetectionLogEvent (tag 32) from OooO00o(). Every other descriptor is added with a literal null. The comments next to these calls name getters like getSourceInfo() and getImageFormat() that the object does not have. The class Javadoc also calls the encoded type FaceDetectorConfig, while the class the encoder handles is oOOOOo0O.

This matters because the comments themselves say the getter-to-field pairing exists only in these lines, so swapping two getters would silently move values between fields. If the comment names a method that cannot be found, a reviewer cannot check that pairing against the comment. The comment then hides mistakes instead of catching them. I want every comment to name the identifier that the adjacent line actually calls. The Javadoc should name oOOOOo0O.

I could instead rename the accessors on the config class to the descriptive names. Those names are unclear, though, and renaming them would reach into that class and any other callers. The work would no longer be documentation only, and it would risk breaking code that is not part of this task. I could also drop the getter names from the comments, but then the tag-to-accessor mapping would no longer be written down, which is what the comments are for. So I will keep the comments and point them at the real names: OooO0o, OooO0OO, OooO0O0, OooO0Oo, OooO0o0 and OooO00o. The local variable stays faceDetectorConfig. It still describes the role of the value, and renaming it is not needed to make the comments accurate.

Nothing executable changes. The order of the add calls, the tag numbers, the null entries and the cast all stay as they are. The only risk is copying the wrong accessor into a comment, so I will check each comment against the call directly below it. The sibling LogEventEncoder has the same problem: its comments mention DetectorParams and getters like getPrimaryOptions and getExtraOptions, while the code uses oOO0O000 and OooO0Oo, OooO0OO, OooO0O0 and OooO00o. It needs the same correction. The other LogEventEncoder variants probably carry similar stale names and still need a look.

There is no behaviour to test for a comment-only edit. Still, the pairing the comments describe is worth pinning down. A test could encode an oOOOOo0O whose six accessors return distinct values and assert that each lands under its tag: 1, 2, 61, 5, 59 and 32. It could also assert that the remaining descriptors receive null. Such a test would catch the accidental swap the comments warn about, independent of what the comments say.